The AppLogger call sites use terse names, `log` and `e`, that do not say what severity a message carries. We want every caller moved to explicitly named levels: `info` for ordinary messages and `error` for errors. That makes log severity obvious at each call site and consistent across the codebase.

In this activity, `parseIntent` logs the work report type through `AppLogger.log`. That is either the enum's name or the string "null" when no type was passed. The create-failure callback also calls `AppLogger.log`, and it logs the error code or "info is null". Across the project the same terse calls show up, `AppLogger.log` for plain messages and `AppLogger.e` for errors. The goal is to switch every call site to level-named methods so severity reads clearly, so here both calls become `AppLogger.info`.

I am keeping the current severity rather than promoting the failure message to `error`. Callers that used `log` map to `info`, and callers that used `e` map to `error`, which keeps output levels the same. The arguments stay untouched, including the null checks. `AppLogger` needs `info` and `error` with the same (tag, message) signatures, which still needs a check, and every remaining `log`/`e` caller must be migrated before the old names can go. A compile check covers the mechanical change.